The camera screen and its helpers refer to the image-processing library only through unclear names: a type called `jp.co.cyberagent.android.gpuimage.c`, a filter type `a.a_2`, and an overloaded method `a(...)`. That one method attaches the preview surface, applies a filter and sets up the camera, and only its argument types tell these apart. Nobody can read what the preview, the filter switch or the green-detection filter do without guessing. The code should use the library's readable public classes and methods everywhere, with the preview, filter toggling and camera setup behaving as they do now.

Today `CameraActivity` holds `mGPUImage` typed as `jp.co.cyberagent.android.gpuimage.c`. It keeps `mFilter` and `colourFilter` as `a.a_2` and calls `mGPUImage.a(...)` three different ways: with the `GLSurfaceView`, with a filter, and with the camera, rotation, front-facing flag and `false`. Since the overloads share one name, intent is unclear. A wrong argument type would quietly pick a different overload instead of failing in an obvious way. I want to swap these for the library's public `GPUImage` and `GPUImageFilter` types. The calls become `setGLSurfaceView`, `setFilter` and `setUpCamera`, and I keep every argument value and the order of calls exactly as they are: surface first, then the plain filter, and camera setup later in the camera path.

This can't stop at one class, because other code reaches into these fields. `FilterSwitchListener` reads `activity.mGPUImage`, `activity.mFilter` and `activity.colourFilter`, so its local types and its call must move to the same API in the same step. While I'm there I can drop its redundant per-branch `gpuImage` assignment, since both branches use the same object. `ExtraFilter` extends the filter type and overrides `f()`. That override has to become `onInit()`, or it will either fail to compile or stop hooking into initialisation. Other files referring to these names probably need the same treatment, and the build's dependency declaration for the library still needs a look so the public packages actually resolve.

Behaviour should be unchanged, so that is what a test should pin down. The preview renders through the plain filter at startup. Turning the switch on applies `colourFilter` and turning it off restores `mFilter`. `ExtraFilter` still gets its initialisation callback, so its green-versus-black output still appears. The front-camera flag still controls mirroring in `setUpCamera`.